Presenters such as LatestItemsPresenter have to cast the result of getView() to their concrete view interface, for example AllergiesView, before they can call view-specific methods. The casts are noisy and unchecked, and a mismatch only fails at runtime. Presenters should call their own view's methods on getView() directly, with no cast.

Today LatestItemsPresenter extends AllergiesPresenter. getView() probably returns a base view type, so showTopItems and the preview branch of the subscription cast to AllergiesView before calling showAllergies and showPreviews. Calls that live on the base type, like showEmpty and showLoading, already work without a cast. The same pattern runs through many presenters: MessagesPresenter, ListPresenter, SessionPresenter, LoginLinkPresenter and others.

The root fix is to make the base presenter know its view type, probably through a type parameter, so that getView() returns the subclass's view. Adding a typed accessor to each presenter would be a poorer fix, because it repeats the cast everywhere. The base presenters such as AllergiesPresenter and their view contracts need a look and probably an update, and I can then drop the AllergiesView import here. Every presenter that casts has to change in the same pass so the build stays consistent. Behaviour is unchanged, so compiling is the main check, plus existing presenter tests that verify showAllergies and showPreviews are still called on a mocked view.